The Device Farm model classes, DeleteNetworkProfileRequest among them, spell out every type in full. They write aws.sdk.kotlin.services.devicefarm.model.DeleteNetworkProfileRequest even inside that same package, and they write aws.smithy.kotlin.runtime.SdkDsl on the builder. This makes the code noisy and hard to read and review. The model types should refer to same-package types by their simple names and import the DSL annotation once, with no change to behaviour or public API. The same cleanup applies across the sibling request and response classes.

At present DeleteNetworkProfileRequest uses the fully qualified name of its own type in several places: the return type of the companion invoke, the return type of copy, the parameter of the Builder's copying constructor, and the return type of build. The Builder's annotation is also written as @aws.smithy.kotlin.runtime.SdkDsl. None of this is needed. The file already sits in package aws.sdk.kotlin.services.devicefarm.model, so the simple name resolves to the same class. The annotation only needs an import. The long names add no meaning, and they make every signature wrap awkwardly.

I am adding a single import of aws.smithy.kotlin.runtime.SdkDsl and using the short names everywhere. I am leaving the kotlin.Unit, kotlin.Any? and kotlin.Boolean qualifiers alone. They are harmless, and changing them would widen the scope without helping readability much. The response classes, DeleteProjectResponse, DeleteRunResponse and the others, have the same pattern in invoke, equals, the Builder constructor and build. I am fixing them the same way so the package stays consistent, and other files in the package probably need a look for the same pattern.

The one risk with shortening names is shadowing: a nested or imported type with the same simple name would change what a reference points to. Nothing in these classes declares a clashing name, since Builder is the only nested type. Equality, hashing, toString and copy semantics do not change. A test only needs to confirm that the package compiles. Existing tests probably already cover that invoke, copy and equals behave as before, for example that copy() with the default block returns an equal but separate instance.